When the system recreates the add-reminder screen or fragment after a time is picked, for example on rotation, the time field still shows the chosen time. Saving then stores the reminder at 0:00 instead. The picked hour and minute should survive recreation and be saved correctly.

In Fragment_AddReminder, onTimeSet stores the picked time in the hour_of_day and minute_of_day fields and also writes text into the time field. On recreation, the EditText keeps its text through the view state, but the two int fields start at 0 again. The save path probably checks only that the time text is non-empty before reading the fields, so the reminder is stored with a time the user never chose. The savedInstanceState branch in onCreateView currently re-attaches only the TimePickerDialog listener. I want to keep the fields in onSaveInstanceState and read them back in that branch. I prefer this to parsing the displayed text back into numbers, because that text's format may vary.

AddReminderActivity has the same fields and the same flaw, so it needs the same save and restore. A test should set a time, recreate the activity, save, and check the stored hour and minute. It should then do the same for the fragment by rebuilding it from its saved state.